The page tree's node class is called ByteSearch, which says nothing about what it is. It is really a node in a WebPage's tree whose elements are tokens or child nodes. It should carry a name that says this, so code that walks pages, focus and hit tests reads clearly. Behaviour must not change.

In FileBrowser, getSelectedItemData takes the page's currentItem and selectedIndex. It returns null when nothing is focused, the index is out of range, or the element isn't loaded. Otherwise it takes the element either as a byte[] or as a child node's token. lookupItem reads the item index out of the token at WebPage.itemKey through the static readInt and looks it up in page.items. The type used here, ByteSearch, is WebPage's tree node: root, searchBuffer, layout, currentItem and footer are all of that type. The name suggests a search helper, so the readInt call and the casts mislead readers.

I'm renaming the class to PageNode rather than wrapping or subclassing it, since a second name would leave two spellings in use. That means every reference across the project has to move together: WebPage's fields and its doc comment, TouchController, AppStore, BookmarkPage, DownloadController and NaviDataManager. In this file only the declared type, the cast and the static readInt call change, and the null and bounds checks stay identical. The build compiling with no ByteSearch left anywhere is the main check. Existing focus and selection behaviour should still pass unchanged.